The left column of the industry picker builds each row in Java: a centred vertical layout with fixed padding, a 40dp icon and a name beneath it. That makes the row hard to see or adjust in the layout editor, and it is out of step with the app's other list rows. The row should instead come from a layout resource, so its look can be changed without touching the adapter. Nothing visible should change: the icon sits above the name, the selected row is white with the theme text colour, and the other rows are light gray with black text.

Today `getView` in `SelectCategoryLeftAdapter` uses the classic tag holder. On a fresh row it calls `createRow`. That method builds a vertical, centred `LinearLayout` with 10dp padding, converted by hand from the display density, and adds two views: an `ImageView` of 40dp by 40dp with `CENTER_CROP`, and a centred `TextView`. A recycled row gets its holder back from the tag. The adapter then loads `item_img` through `ImageLoader`, sets `item_name`, and colours the row by comparing `position` with `selectIndex`.

The cause is that the row layout lives in code. Dimensions, gravity and scale type are hard-coded, density is converted by hand, and none of it can be previewed or themed. `GeneralizeDetailAdapter` is getting the same treatment, so the aim is one pattern across the adapters rather than a local fix.

I will inflate `R.layout.item_select_category_left_listview` with `LayoutInflater.from(context)`, passing `parent, false` so the root's XML layout params are honoured without attaching it twice. I will find the two children through `ViewHolderUtils.get` using `R.id.left_img` and `R.id.left_name_tv`. A private `ViewHolder` class would still work, but the shared helper, which probably caches lookups on the view's tag, removes the per-adapter boilerplate. Once nothing else builds rows by hand, `createRow`, `ViewHolder` and the `Gravity` and `LinearLayout` imports can go.

Recycling is the main edge case. Both branches of the selection check set the background and the text colour on every call, so a recycled row that was once selected does not keep white. I keep that intact. `setBackgroundColor` on the root also overrides any background the XML declares, which is fine. The layout file itself has to reproduce what `createRow` did: vertical orientation, centre gravity, 10dp padding, a 40dp square `CENTER_CROP` image and a centred name. Otherwise the column will look different. I still need to confirm that the layout and both ids exist, and that `ViewHolderUtils.get` returns the generic view type so no casts are needed. The class comment should stop saying the row is built in code. Whoever calls `setSelectIndex` or the equivalent should be unaffected, but that is worth a glance.

A test should open the picker and check several things. Each row shows its name in `left_name_tv`. Only the row at the selected index has the white background and `colorPrimaryDark` text, and the rest are light gray with black text. After the selection moves and the list refreshes, the colours follow the new index, including on recycled views. It should also confirm that each row inflates with both ids resolvable, so a layout that is renamed or missing an id fails loudly.